The ad row holder's fields and accessors read like a media item: item, downloader, player, payload, extra, loading, error, viewMode, page. The ad handlers that use it, in particular, have to store an interstitial or rewarded ad in "extra" and treat "loading" as "a request has started", which makes the ad code hard to follow and easy to misuse. The holder should describe what it actually carries: the ad data, its spec, its view state, the ad object itself, and requested and loaded flags. It should also use the settings class from its current package. Behaviour must not change.

ListItem is a plain mutable holder. It has an AdData called item, an AdSpec called downloader and an AdViewState called player. It has two booleans, loading and error, two untyped Object slots, payload and extra, an AppSettings.AdType viewMode that defaults to content, an AdCallback adapter, and an int page that only has a setter. setViewMode runs Intrinsics.checkParameterIsNotNull, so getViewMode never returns null. The ad handlers depend on it heavily. The full-screen handler reads downloader for the unit id, stores the InterstitialAd in extra, and uses loading as its "already requested" guard. The reward handler follows the same scheme with a RewardedVideoAd.

The names are the problem. The class holds nothing but ad state, yet its names come from a player or downloader, and the comments in the handlers have to explain each one: "extra holds the InterstitialAd", "loading is true once a request has started". I want the names to carry that meaning. I am renaming item to adData, downloader to adSpec, player to adViewState, payload to content, extra to adView, loading to requested, error to loaded, viewMode to type and page to count, and the accessors follow the fields. The rename from error to loaded reflects how I understand the flag is used. Before settling on it I still need to check every setError caller, to confirm that the value it sets means "the ad finished loading".

I am doing a straight rename and not adding new accessors beside deprecated old ones, because two names for one field would keep the confusion alive. The class is small and final, and its callers are inside the project. The Kotlin callers use property syntax, so the Java getter names decide what they see. isRequested and setRequested surface as adObject.isRequested, getAdView and setAdView as adObject.adView, and getType and setType as type. count still has only a setter, so Kotlin callers will keep calling setCount rather than using a property. I am also switching the import from config.AppSettings to settings.AppSettings, which matches the import other files already use.

Nothing about behaviour should move. The default type is still content. setType still rejects null with the same "<set-?>" parameter name. Every other setter and getter is still a bare assignment or return. content and adView stay untyped, so callers keep casting, as the handlers do with "as InterstitialAd" and the safe cast in showAd. One spot is easy to misread: ListItem.isLoaded now shares its name with the isLoaded the handlers read on adViewState. A careless edit could swap adObject.adViewState?.isLoaded for adObject.isLoaded, so I will check each of those sites by eye.

The rest of the sweep covers every caller of the old accessors. Both ad handlers, where I am also renaming loadInterstitial, showInterstitial and tryShowLoadedInterstitial to loadAd, requestAd and showAd so the pair share one vocabulary. Their doc comments and inline comments, which mention extra, loading and downloader by name. And probably any adapter or activity that builds ListItem rows or reads viewMode to pick a view type. The same batch also moves callers to MyApplication.instance and the new bookmark accessors, so those edits should land together to keep the build compiling.

A unit test on ListItem should check a few things. A new instance has type content, both booleans false and the object slots null. setType(null) throws. Each setter round-trips through its getter. For the handlers, a test should check that requestAd returns early when isRequested is already true or adView is null, and that it sets isRequested before calling loadAd on the stored ad. It should also check that showAd does nothing unless adView is an InterstitialAd and a request has started.